NewsLiveContentResult exposes its live-news entries as an untyped List<Object>. Callers have to cast each element, and parceling goes through generic value writing. The list should be typed as live-news beans so that callers get real elements and the result survives parceling in a predictable way.

Right now NewsLiveContentResult holds `list` as List<Object>. It writes it with writeValue and reads it back with readValue plus an unchecked cast. That works only if every element is something Parcel's generic value handling knows about, and it leaves callers casting blindly. The elements are really LiveNewBean, which probably already implements Parcelable with a CREATOR. So I type the field and getList() as List<LiveNewBean>. Then I pair writeTypedList with createTypedArrayList(LiveNewBean.CREATOR), the same pattern used for the other typed lists elsewhere.

The write and read calls have to change together, because the wire format differs. The position stays between super's fields and `total`. A null list should still come back as null, since writeTypedList and createTypedArrayList handle that. Any caller that casts elements from getList() needs a look. A test should round-trip a result with a couple of beans, an empty list and a null list, and check that `total` still reads correctly afterwards.